Letting go of the clear bar's thumb short of the end still notifies the listener, so a tap or partial slide in the eraser popup can clear the page or close the popup. The page should clear only when the thumb is slid all the way to the end. Any shorter release should just put the thumb back and do nothing else.

When the thumb is released, ClearBar computes `reached`: maxOffset() is positive and thumbOffset is within one pixel of it. It then resets thumbOffset to 0, invalidates, and always calls onClearListener.onClear(reached). So every release fires the listener, including a plain tap or a 30 % slide. Whoever listens probably acts on the call itself rather than on the flag, and that is how an accidental touch ends up clearing the page or dismissing the popup. I could fix each listener to check the boolean, but the bar's own contract should say that a release short of the end is silent. So I guard the call with `reached` and pass true. The reset and redraw still happen on every release. The class comment needs the same update.

A bar with no room, where maxOffset() is 0, never reaches the end, so it never clears. The test should open the eraser popup and drag the thumb twice: once with no movement and once by 30 % of the width. After both, the popup must still be showing and the stroke must remain. A full-width drag must then empty the board. This needs a drag helper in the touch utilities.